Deleting a pending send group from the queue screen freezes the interface while the database is busy with another writer. Confirming the delete dialog should return at once, and the group should still be deleted and the send service started once the database becomes free.

Today the confirm handler in QueueDaifaItemAdapter records the group ID to be deleted. It then loops on logDao.delete for that GroupID with statua=1, sleeping 500 ms each time delete returns -2, and only afterwards calls con.startService(intent). All of this runs in the dialog's click callback, which is probably the main thread. A long transaction held elsewhere therefore blocks the UI for as long as the lock lasts. I want to move that wait-and-retry loop, together with the startService call, onto a plain background Thread. The order stays the same: the service still starts only after the delete succeeds. The tracking of the pending-delete progress id stays synchronous.

logDao, groupId, con and intent are captured by the anonymous class, so they must be final or effectively final. Those declarations still need a look. The test should hold a write transaction open on another connection. It should click delete and confirm, and check that the confirmation returns before the lock is released. After release, it should wait until the group's rows are gone.